The serializers for nullable Integer fields do not agree on which int serializer they use. DirectiveItemResponse's `required` and `progress` fields use an unclear project-local `n0_2.a`. CharacterResponse's `factionId` uses the same `n0_2.a`. CreatePurchaseRequest uses `IntValueSerializer`, and some other response classes use a `pe.IntSerializer`. Every Integer field should go through kotlinx.serialization's standard int serializer, so the behaviour is the same everywhere. The wire format of these DTOs should stay unchanged, and no one should have to work out what each local helper does.

In DirectiveItemResponse's generated serializer, elements 6 and 7 (`required` and `progress`) are nullable Integers. They are handled by `n0_2.a` in all three places: the `childSerializers` array, the decode loop's cases 6 and 7, and the two guarded encode calls. Nothing in the name says what `n0_2.a` is, and the same helper appears in CharacterResponse for `factionId`. Elsewhere the project uses `serialsupport.IntValueSerializer` and a `pe.IntSerializer` for the same job. So one kind of field goes through three or four different objects, and each one has to be read to be sure it encodes a plain int.

The fix I want is to point every one of these uses at `kotlinx.serialization.internal.IntSerializer.INSTANCE`. The code already imports `StringSerializer` from that same internal package for the String slots, so using its int counterpart matches that convention. I could keep `n0_2.a` and just rename it, or I could make all the classes share `IntValueSerializer`. Either way the project would still carry its own copy of a primitive serializer the library already provides. That is the duplication I want to remove.

Element order in `childSerializers` matters, and the comment there spells it out: four strings, the Boolean at index 4 (which stays on `g_2.a`), one string, then the two Integers at 6 and 7. I only swap the serializer object in those two slots and leave the array order alone. The `seen` bits 64 and 128 stay as they are. The encode conditions also stay as they are: each element is written when `shouldEncodeElementDefault` is true or the value is non-null. Decoding through `decodeNullableSerializableElement` still handles nulls, so a null `required` or `progress` still decodes to null.

The import has to change in this file, and the same swap has to happen in the other DTOs. CharacterResponse needs it for `factionId` in `childSerializers`, decode case 2 and encode, along with its comment that names the serializer for slot 2. CreatePurchaseRequest needs it for `quantity` at index 7. The files that import `pe.IntSerializer` only need the import changed to the library type. After that, `n0_2`, `IntValueSerializer` and `pe.IntSerializer` may have no callers left. Whether to delete them still needs a look at the rest of the project, and I will leave them in place until then.

A test should check that the JSON round-trip of DirectiveItemResponse is unchanged. Integer values for `required` and `progress` should encode as plain numbers and decode back. Null values should be skipped unless defaults are encoded, and should decode to null. It is also worth checking that the descriptor's element kinds for indices 6 and 7 are INT and nullable. The same round-trip check should cover CharacterResponse's `factionId` and CreatePurchaseRequest's `quantity`.